The click dispatchers in the ads package carry numbered names like ClickDispatcher2 and ClickDispatcher3. These names say nothing about which callback shape each one expects, so call sites are easy to mix up. Give them descriptive names and update every caller across the app and its tests.

Today the gender dialog wires femaleView through ads.ClickDispatcher2(this, 11), next to app.listener.ClickDispatcher for maleView. Several classes with near-identical names live in different packages, and they differ only by a numeric suffix. In the branch test, ClickDispatcher2 is given a ViewCallback lambda, so it probably forwards the clicked View. ClickDispatcher3 is given a host, which suggests some component-style callback, though I should check its definition before naming it. I'll rename them ViewClickDispatcher and ComponentClickDispatcher. That is a pure rename: the constructor arguments and integer ids stay as they are, so dispatch behaviour should not change.

The work is mechanical but wide. Every import and fully qualified use has to follow, including ReadMenu's inline ads.ClickDispatcher2, the shelf adapter, the web view screens, the setting screens and the dialogs. In the same pass I'm updating the EventSwitchFunction import from app.obvenex to app.callback where it appears. I'm leaving ads.ClickDispatcher and app.listener.ClickDispatcher untouched. The existing DispatcherBranchesTest already pins behaviour: after switching to the new names, three clicks must still land with the same view each time. It only needs the renamed constructors, and the build must compile with no stale references.